The screens that show the year picker and ask for storage, audio and camera permissions call their picker and permission libraries through short, opaque identifiers such as f.a.a.k.b, f.g.a.b and g.a.m.c_2. Nobody can tell from reading them what "f()", "y()" or "u()" does, so these screens are hard to review and risky to change. I want them to call the picker library (com.bigkoo.pickerview), RxPermissions and RxJava through their ordinary, readable public names, with no change to what the user sees: same picker look, same year selection, same permission prompt and denial toast.

Right now the year picker in this activity is driven through a field typed f.a.a.k.b, built by an f.a.a.g.a builder, with a selection listener of type f.a.a.i.e_2 and a custom-layout callback of type f.a.a.i.a. The builder configures the decor view, the divider colour #F1F1F1, the centre text colour #0C0C0C, text size 15 and line spacing 3, then inflates R.layout.select_option_title. Its cancel button calls timePicker.f() and its confirm button calls timePicker.y() then f(). Finally the builder's a() produces the picker, z(years) loads the data and u() shows it. The requestPermissions method does the same kind of thing with f.g.a.b, n(...), y(...) and g.a.m.c_2.a(Boolean). None of these names say what they do, and that is the whole problem.

Reading the arguments and the call order, these map onto the bigkoo pickerview API and RxPermissions. The builder is OptionsPickerBuilder, with setDecorView, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier and setLayoutRes. The listeners are OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. The picker is OptionsPickerView, produced by the builder's build, with setPicker, show, returnData and dismiss. On the permission side, RxPermissions.request returns an observable that I subscribe to with io.reactivex.functions.Consumer.accept. I would rather switch to these real names than wrap the cryptic calls in helpers with readable names, because a wrapper would still leave the opaque identifiers in the build and would add a layer nobody needs.

I have to keep the behaviour exactly the same. The order matters: cancel only dismisses, and confirm calls returnData before dismiss, so the selection fires onOptionsSelect. That sets yearText and calls loadIncomeByYear with the chosen year. The click handlers read the timePicker field when clicked, not when built, and the field is assigned from build() before show(). So the handlers act on the current picker, and the existing comment still holds. setLineSpacingMultiplier gets an int 3 here and 3.0f elsewhere. An int widens to float, so this should still compile, though I want to confirm that the method takes a float.

I give RxPermissions and Consumer their full names inline rather than importing them here. Everything else about requestPermissions stays as it is: the same three permissions and the same toast on false.

This is not just one file. TroubleshootDetailsActivity, OrdinaryPeasantGatherActivity and EnterOperateFragment all use the same picker builder and permission calls. OrdinaryPeasantGatherActivity also uses the bare imports e_2 and c_2, and EnterOperateFragment uses a smartrefresh j_2 that becomes RefreshLayout. All of them need the same renaming, or the build will mix the two naming schemes. Other files probably do the same and still need a look. I also need to check that the module's dependencies declare pickerview, RxPermissions and RxJava 2 under these package names.

A test should pin down what the user actually experiences. Confirming a year updates yearText and triggers the income load for that year. Cancelling closes the picker without changing the text. Opening the picker twice leaves the buttons working on the newest instance. A denied permission result still shows the "请先获取应用权限" toast. A plain compile of every touched screen is the first check, since a wrong method name or a wrong listener signature will show up there.